The shared data types behind the product builder's toppings selector, option selector, inline editor and async image parameters have had their fields renamed and trimmed. This screen still builds them with the old names, so it no longer compiles against them. The toppings list, the cheese options row and the cheese portion/part popup need to be brought in line with the current field names. What users see and can do must stay the same: images, checkboxes, test tags, the "n of m" position text, and the disabled editing on the no-cheese item.

Right now the toppings list copies each option with a `params` image object that carries an accessibility text and an `imageType`. It also passes `checkboxEnabledForPizzaBuilders`, `domCustomTag` and a `subtitle` built from the ONE_OF_ANOTHER string with `index + 1` and `options.size`. The cheese row does much the same with its own "Cheese" text and `shouldAllowEdit`. The inline editor popup is built from `portions`, `selectedPortionId`, `parts` and `selectedPartId`. Apart from `shouldAllowEdit`, none of these names match the current data types any more, and the sibling sections for toppings and sauces are already being moved to the new vocabulary.

The change is a mechanical rename at each call site. The image argument becomes `imageExtraParam` with only `section = PRODUCT_BUILDER`. The checkbox flag becomes `isCheckboxEnabledForPizzaBuilders`, the tag goes to `tagIdentifier`, and the position text goes to `positionDescription`. In the popup the fields become `portionOptions`, `selectedPortionOption`, `partOptions` and `selectedPartOption`. I won't add adapters or keep the old names as aliases, since the other builder sections use the new names directly and a second spelling would just drift apart again.

One real loss is that `DOMAsyncImageParams` no longer takes an accessibility string, so "Builder Toppings Customizer" and "Cheese" have nowhere to go. I still need to check how the image component describes itself now, and whether these images still get a sensible description. Everything else should keep working as it does: `shouldAllowEdit` on the cheese item stays `item.shouldAllowEdit && isNoCheeseItem.isFalse()`, parts are only mapped when `data.hasParts == true` (null otherwise), and portions still come from `optionData?.portions`. The selected portion and part values are still read from `selectedOption`, so I should confirm the renamed selected fields still take the same id strings.

Tests should check that the screen compiles and renders. They should check that each topping still gets the `builderToppingsSelector` tag with its value and the position text for `index + 1` of `options.size`. The "NC" cheese item must stay non-editable. The popup under PDP_CHEESE_OPTIONS_POPUP_TAG should show portions, and show parts only when `hasParts` is true.